Across the test suite, calls to getSharedPreferences pass a bare 0 as the mode. That hides intent and is easy to misread as a magic number. The tests should state the private mode explicitly wherever they read or write preferences, so the code is clearer and matches platform conventions. What each test checks should not change.

In this test class, two places read preferences with getSharedPreferences(name, 0). One checks the "informations" string stored under "my-infomation-31" after the news tab result comes back. The other is a waitUntil that polls the "size" int in "my-medias". Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It only makes the mode readable. I'm doing this across the suite rather than only here, so the same swap goes into the start, hub tools, account and login tests and the shared login helper in AppTestSupport. For consistency I'm not adding a local constant or a wrapper.

This class already uses Context, since c is declared as a Context from RuntimeEnvironment.getApplication(), so the import is probably already there. AccountTest and LoginRegisterTest need the android.content.Context import added, and the other touched files need a quick check. No new test is needed. The existing assertions on the stored "informations" and "size" values should pass unchanged, and that confirms the swap is purely cosmetic.